In the course feedback score entry, typing into the course or homework score field crashes the screen when the text is not yet a complete number. Typing "." as the start of ".5", or a lone "-", should not crash. Until the text parses, it should count as no score for that row and column.

One text watcher serves every row and both columns. It reads the row position from the tag of the focused field, editingStudentScore. When the text is not empty, it calls Float.parseFloat on it. Then it rounds to one decimal, half up, through BigDecimal, and stores the result in courseScore or the homework array for that position. parseFloat throws NumberFormatException on partial input such as "." or "-". Because the watcher fires on every keystroke, the exception escapes and the app dies mid-typing.

I could filter characters or check the text with a pattern first, but that only copies the parser's rules. Instead I'll catch NumberFormatException around the parse and the rounding. I'll hold the result in a nullable Float that stays null when the text is empty or does not parse. Then only one branch, conditioned on a non-null value, writes the score. Unparseable text should then take the same path as empty text. I still need to check what that path does to the stored score. A test should type "." into a row's course field, then "78.5" and a homework score, and confirm that submitting still works.